The Sharpie dialer precondition checker logs through a logger whose methods have unreadable one-letter names (aisw.i, b(), l(), y(), v()). It is hard to tell what log level is used or what each call does, and it does not match the standard Flogger API used elsewhere. The logging should read as ordinary Flogger calls: info level, an injected log site, and formatted messages. Message text and log-site data should stay exactly as they are now.

Today the companion object builds `logger` from `aisw.i(...)`, passing the SharpieDialerPreconditionCheckerImpl class path. The `check` method logs three times. It logs when `callCheck` is not `PreconditionsMet`, then when `deviceCheck` is not, and finally when all preconditions pass. Each call chains `b()`, then `l(...)` with the class path, "check", a line number (51, 58, 62) and the file name, then ends in `y(fmt, arg)` or `v(msg)`. What these names mean is unclear from the names alone. Judging by the matching changes in sibling files, they probably map to `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The sibling SharpiePreconditionChecker and the Java classes get the same rewrite to `GoogleLogger`, so this file should follow.

I'll import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName`. The class path string stays unchanged, and the lines 51/58/62 and the "check" method name stay too. Using the injected variants keeps the recorded log site the same, whereas letting Flogger infer a site would alter it. `log` covers both the format-with-argument case and the plain-message case. The early returns and the return values must stay as they are. No behaviour is meant to change, so a test should check that each unmet precondition is still returned unchanged and that `PreconditionsMet` is returned when both checks pass. If feasible, it should also check that the info-level messages still carry the same text.